In the file browser, when the device language is Turkish, files with upper-case extensions such as PLAN.MBTILES lose their type icon. They may also stop being treated as loadable map or geometry files. Extension checks should give the same result whatever the user's locale.

FileBrowserFragment gets each file's extension from AwesomeFileFilter.getFileExtension. It lower-cases it with the no-argument toLowerCase and compares it to fixed names such as "kml", "kmz", "gpx", "mmp" and "mbtiles". It does this in two places: the check for a loadable file and the choice of drawable id. The no-argument toLowerCase uses the default locale. Under Turkish, an upper-case I becomes a dotless ı, so "MBTILES" never equals "mbtiles", while "KML" and "GPX" contain no I and are unaffected. I will pass Locale.ROOT to both calls, because the comparison is against fixed ASCII names, not user-facing text. An alternative is equalsIgnoreCase, but that would mean rewriting every comparison. Pinning the locale keeps the existing structure. Other toLowerCase calls in the project probably need a look too.

The test should switch the default locale to tr-TR and list a folder that holds PLAN.MBTILES. It should then assert that the row's thumb ImageView was created from ic_file_mbtiles_light. It must restore the previous locale in a finally block so later tests are unaffected.